Billing broadcast listening is shared across every billing service instance. Starting a second service silently drops the first one's listener, and any service that unbinds tears down whichever listener was registered last, even one it does not own. Each service should stop only its own listener.

Right now BillingReceiver keeps a single static `current`. `listen` first calls `stop()`, which unregisters whatever receiver is current, even one belonging to another service, and then registers a new one. `unbindMarket` calls the static `stop()`, so unbinding one service can remove the listener of a different, still-bound service. While two services overlap, one of them always misses RESPONSE_CODE, PURCHASE_STATE_CHANGED and IN_APP_NOTIFY broadcasts. The class comment says a service listens from `attachContext` until it unbinds, and the shared static breaks that.

I'll drop the static and have `listen` return the receiver it registers, keeping the SDK 33 exported-flag branch. BillingService stores it in a field from `attachContext` and passes that exact instance to `unregisterReceiver` in `unbindMarket`. It is the same context it was registered on. A test should attach two services, unbind one, and check that the other's receiver is still registered and still delivers broadcasts.